Several screens, including the tip pop-up dialog, pass their click proxy into data binding by a bare numeric variable id (4). That number is a generated value that can shift whenever binding variables are added or renamed, quietly binding the wrong object. Bind by the variable's name instead.

Today TipPopDialogFragment builds its DataBindingConfig from dialog_pop_tips and popViewModel, then calls addBindingParam(4, ClickProxy()). The 4 is an ordinal of generated binding variable ids. If anyone adds or renames a binding variable, that id can shift. The ClickProxy would then be handed to some other variable, or to none, and the compiler would not object. The same literal is copied across other dialogs, activities and fragments, with 1 or 2 for adapters and 20/21 for layout managers.

The fix is to reference the generated constant BR.clickProxy, importing com.app.miaoaiwan.BR. That is a compile-time check: it breaks the build if the variable disappears. Keeping the number and just adding a comment does not guard against drift. dialog_pop_tips probably declares a variable named clickProxy, but I still need to check that. Otherwise the build fails. The other call sites get the same treatment. A check should confirm the tip dialog's clicks still reach ClickProxy.